Loading a serie's collections no longer lines up with the shared use-case base class or the card model: the declared result type disagrees with the flow that is actually produced, and cards now expose their collections as a property. The serie collection use cases should build and keep working.

`LoadSerieCollectionsUseCase` declares `BaseUseCase<Param, Serie>`, but its `execute` returns `Flow<Serie>`. Sibling use cases like `AddSeriesCollections` are being moved to `Flow<Serie>` as the second type argument. So the base class now probably expects that argument to be the type `execute` returns, and this override stops matching it. I could make `execute` return a plain `Serie` instead. I won't, because the body saves collections and then uses `flatMapLatest` so that each settings emission restarts the serie load. Collapsing that into one value would drop those reloads. Declaring `Flow<Serie>` keeps that behaviour.

The cards are also read through `getCollections()`. The card model probably exposes `collections` as a property now, so I'll read it directly. Mapping then flattening still copes with cards that have no collections.

`SealedCollectionsUseCase` needs explicit base type arguments too. A serie screen test that opens a serie, changes ownership and checks the percentage and stored count should pin this down.